The storage bus tile is hard to follow because several names in it mislead the reader. The render helper for the bus tip takes parameters called "width" and "extended", but one actually shifts the tip along the facing and the other sets its cross-section size. The external-inventory lookup and the cell-array method call an inventory or handler "list" and a result list "o". Packet handling tests a bare number for the priority action. Please make these names say what they mean so the code is easier to maintain, with no change in behaviour.

Right now `actionHandler` checks `action == 1` and then reads an int from the stream into `setPriority`, followed by `markForUpdate`. The literal 1 says nothing about which client action it is. I want the comparison to use a named constant, `ACTION_SET_PRIORITY`, so a reader can see at once that this branch handles the priority packet. The constant has to hold exactly 1, because whatever sends the priority action presumably still sends that value. I need to make sure the name resolves in this class without a cast, and check the sending side to confirm it uses 1 or the same constant.

In `renderTipPart` the float parameters are named `width` and `extended`. Looking at how they are used, `width` is multiplied by the negated orientation offsets to move the box centre along the facing axis, so it is an offset. `extended` is the half-size used on the two axes that are not the facing axis, while the facing axis keeps the fixed 0.076f, so it is a thickness. I will rename them `offset` and `thickness`. Only the names change; their order, their types and the arithmetic stay the same. Callers pass them by position, so they need no edits, although any comment or call site that relies on the old meaning is worth a quick check.

In the method that builds the external inventory handler, the local `IMEInventory list` holds an inventory, not a list. It comes from `IExternalStorageHandler.getInventory`, or it falls back to an `MEICachedInventoryWrapper` for chests, sided inventories and plain inventories. The name `list` is wrong enough to confuse someone reading the `instanceof IMEInventoryHandler` branch. I will call it `inventory` throughout, including the `MEInventoryHandler` construction at the end. The control flow stays the same: the early return for `TileInterfaceBase`, the order of the chest, sided and plain inventory checks, and the `setUpdateTarget` calls on both the tile and the bus.

`getCellArray` has the same issue and it is worse, because a real `List` sits next to a handler that is also called `list`. I will rename the `ArrayList` to `cells` and the `IMEInventoryHandler` from `getInv()` to `handler`. The null check, the preformatted-items step when `pl.size() > 0`, the fuzzy flag set from `ver == Version.Fuzzy`, and the two return paths all stay as they are. Each path still returns the list, with either one handler in it or none.

I am not renaming the unclear `func_` render calls, `capcityHandler`, or `pl`. That would widen the scope, and the first two are probably tied to external APIs or other code that I would have to chase. The goal is local clarity with no risk, so I rename only locals and parameters, plus the one constant reference. Renaming locals can shadow a field of the same name here, so I still need to confirm that `inventory`, `handler` and `cells` do not clash with fields in this class or its superclass, because a clash would quietly change which variable is used.

Since behaviour should not change, a test should pin down what already happens. Sending action 1 with an int should set the priority and mark the tile for update. `getCellArray` should return exactly one handler when an inventory is attached and an empty list when none is. The external handler lookup should still wrap chests and sided inventories the same way. A visual check that the tip still renders in the same place and at the same size for each facing covers the parameter renames.